A pager generation is represented today by a type alias for `PagingResult2`, with extension properties that rename its `source` and `scope` fields to `snapshot` and `job`. The names don't match what the object is, and the indirection makes the generation-handling code harder to follow. I want a generation to be a proper named type carrying its snapshot, starting paging state and job directly, with pager behaviour unchanged.

Right now `GenerationProducer` casts the previous value to `PagingResult2` and builds a new `PagingResult2` from a `PagingCoordinator`, the chosen state and a fresh `Job`. The `Generation` alias and the `snapshot`/`job` extension properties exist only so readers can pretend that object has those fields. Elsewhere, `GenerationTransform` stores the value in a field called `pair` and then casts it to `Generation`, so "pair", "result", "source", "scope" and "generation" all name the same thing. I'll replace the alias with a real `Generation` class whose fields are `snapshot`, `pagingState` and `job`, and delete the alias and the extensions. I could keep the alias and only rename the extensions, but that would leave `PagingResult2` as the underlying type with its misleading field names.

In the producer, only the cast and the constructor call change. The constructor arguments keep the same order, so previous-state recovery, closing the old snapshot and cancelling the old job all stay the same. `previous?.pagingState` must still resolve, so the new class needs a `pagingState` field. In `GenerationTransform` I'll rename `pair` to `generation`. I still need to check whether any other code builds `PagingResult2` expecting a generation, or reads `source`/`scope`. A test should check that a second generation starts from the first one's current paging state, and that the first one's snapshot gets closed and its job cancelled.